The Javadoc in MySettingJobsTest labels the app-settings and FAQ/about tests with codes like "J48" and "J49". Those codes mean nothing to anyone reading the test on its own. The comments should describe the tested behaviour in plain words, without the codes, so they stay clear.

MySettingJobsTest is a Robolectric test class for the "me" tab. Its class comment and two test-method comments carry tags, "J48" and "J49". Those tags probably point to an internal numbering of jobs that is kept somewhere else. The comments already describe the behaviour in full: the switches and default quality are kept for the logged-in user, the cache is cleared, the system pages open, the FAQ page can pick a file for an upload, the about row shows the version, and the terms and privacy links open. The tags add nothing and will go stale if the numbering changes.

I am only dropping the tags and leaving the prose as it is. That means editing the class Javadoc and the two method Javadocs. The assertions and the test names stay untouched, so no test behaviour changes. Other test files probably carry similar tags and should get the same cleanup. No new test is needed, because nothing functional changes.